The loading indicator's alternating fade between its two images seems to keep looping after the screen that holds it has closed, unless someone remembers to stop it. Once the host screen is destroyed, the running fade should finish and neither image should show again. Otherwise animations keep running, and the closed screen is probably kept alive, long after the user has left it.

Right now the only ending the tests cover is an explicit stopLoading() call. The existing test shows the images trading alpha over time, then calls stopLoading() and checks that the loop winds down. Nothing covers a screen that closes while the bar is still looping. That is probably the common case in the app, since a screen can be left mid-load. The bar should probably stop itself when it leaves its window instead of relying on every caller. Whatever it hooks into needs checking against what Robolectric actually runs on pause, stop and destroy.

For the test, I pull the closing checks out of the existing test into a shared helper, assertLoopEnds. It looks up kurayangu_yes and kurayangu_no, lets 1000 ms pass so the running fade can end, and then checks in 250 ms steps that neither image shows again. Both tests then assert the same end state. The new test clears nineoldandroids animations first so nothing carries over from an earlier test. It builds a real Activity through an ActivityController, sets the bar as its content, and lets 650 ms pass so the loop is mid-cycle. Then it drives the activity through pause, stop and destroy, and never calls stopLoading().